Captures whose EXIF orientation is 5 (transpose) or 7 (transverse) are uploaded facing the wrong way. Instead of being turned as the tag says, each comes out looking as if it carried the other mirrored value, so a document or selfie photo reaches verification flipped and rotated incorrectly. Mirrored orientations are common on front-camera captures, so this can break OCR and face checks. Uploads for these two values should be oriented exactly as the EXIF specification defines, and a test should guard that, since the mistake is easy to repeat.

In `ImageProcessor`, the upload path builds a `Matrix` from the EXIF orientation. For the mirrored rotations it calls `postRotate` and then `preScale(-1, 1)`. `preScale` puts the mirror before the rotation in the order points go through. The comment on the 270° branch says so, calling 7 "a horizontal flip followed by a 270° rotation". But transverse is a 270° rotation followed by a horizontal flip, and transpose is a 90° rotation followed by a flip. Working it through on a top-left corner: flip then rotate 90° clockwise takes it to the bottom right, and flip then rotate 270° takes it back to the top left. So the two values come out swapped.

The fix is to swap `preScale` for `postScale` in both mirrored branches, so the flip comes after the rotation, and to fix the comment to match. I'd rather change the call than re-pick the rotation angles to make up for the wrong order. The order of matrix calls should read the same way the spec defines the operation. The other branches (plain rotations, and 4 as a vertical flip only) have no scale mixed with a rotation, so I leave them alone.

The test needs an image that isn't square and has an asymmetric marker. A 40x20 blue bitmap with a red 10x10 square at the top left works. I encode it with `compressToJpeg` and splice a minimal APP1 EXIF segment right after the SOI marker, holding only the orientation tag. Then I run it through `processForUpload`, decode the result, and sample a pixel. For 5 the red should stay near (3, 3). For 7 it should land near (16, 36) in the 20x40 result. The checks allow for JPEG loss with a red-above-200 and blue-below-60 threshold. The test needs `GraphicsMode.NATIVE` so that JPEG encode and decode really work.